The for-each loops that walk `model.getInstances(...)` and expect a specific element type (`Diagram`, `TimeExpression`, `Profile`, and similar) no longer type-check cleanly. This affects the EA reader and, probably, several writer and cleanup classes. Every such loop should compile without errors or unchecked-conversion problems, keep iterating typed elements without casts, and behave exactly as before. Nothing about which elements are visited, or what is done with them, should change.

In `EAReader` there are three loops over `model.getInstances(...)`. `fixActivitiesCallBehaviorPort` iterates diagrams to find activity diagrams. `fixTimeConstraintContainments` iterates `TimeExpression` objects and moves their `expr` into the nearest package. The third loop iterates profiles, and only adopts top-level ones into `EA_Model`. All three rely on the call yielding elements of the loop variable's type. My understanding is that `getInstances` is generic in its element type, probably with the element type bounded by something like `EObject`. The iterable in an enhanced for loop gives the compiler no target type, so the element type is probably inferred as the bound rather than as `Diagram` or `Profile`, and the loop header no longer matches.

I could cast each element, but casts are noisy. I could first assign the result to a typed local list, but that adds a line per loop. I could also loosen the loop variable and add `instanceof` checks, but that changes the code's shape for no gain. An explicit type argument on the call, `model.<Diagram>getInstances(...)`, is the smallest fix and keeps each loop body untouched. The same fix applies to the two-argument overload that takes a boolean, which other classes use, such as `CleanConstraints`, `MagicDrawXMIWriter` and `MagicDrawXMIWriterHandler`. Remaining call sites across the project still need a sweep. The main check is that everything compiles. Beyond that, existing reader and writer tests should show the same elements being visited, for example that the `expr` of each time expression still ends up in `packagedElements` and that qualifying profiles are still adopted by `EA_Model`.